SeedSequence hands out its iterators from an unclearly named class, e_2, in another package. That makes the sequence's iteration behaviour hard to follow and maintain. Its iterator should be a clearly named, documented class that lives alongside SeedSequence in app.sequence.

Right now SeedSequence.iterator() switches on mode. Mode 0 builds an e_2 with the one-argument constructor. Any other mode uses the overload that takes an extra byte. The class javadoc describes this only as "the second e_2 constructor", so anyone reading SeedSequence has to go to b3.e_2 to learn what each mode iterates. I'm giving the iterator a readable name in app.sequence, with documented fields. It covers two cases: the generated walk, where a seed produces the first value, nextFunction produces each next one, and a null ends the walk; and the indexed, transformed walk over an inner sequence.

I'm keeping both constructors and the dummy byte parameter instead of replacing the mode switch with something new. That way the call sites and the mode semantics stay the same, and SeedSequence itself only changes its import, the two constructor calls and the javadoc wording. Other callers of e_2 probably need a look too. A test should check three things: a generated sequence stops at the first null, next() after the end throws NoSuchElementException, and the non-zero mode passes increasing indices starting at 0 to the transformer.